StageScene9 refers to Android resources by raw numeric IDs such as 2131690570 and 2131624146. This shows up in the share-text time suffixes, the gas icon image, the 74-entry sound table, the 29-entry BGM table and the pause-menu reset button label. The numbers don't say which string or sound they mean, so the name/ID tables are hard to check. They also go stale whenever the resource table is regenerated, and the scene would then load the wrong audio or text without any error. The scene should refer to its resources by name, and behavior should stay exactly the same.

Today the scene feeds numeric literals straight into resource lookups. The share-text builder appends `resources.getString(2131690570)` when `stageInfo.killCount` is 1. For modes 0 and 2, or stage 15, it uses `2131690569` instead. Then it substitutes `$t`. `onReset` builds `gasIcon` from `2131624146` and fills `soundIds` and `bgmIds` with long runs of integers that pair by index with `soundNames` and `bgmNames`. The pause-menu `Button2` label comes from `2131690244` via `fallbackTextTable`. None of these numbers says what it points at.

The root issue is that these IDs are build outputs, not stable identifiers. Any added or removed resource can shift them. When that happens the code still compiles, but it quietly plays the wrong sound effect or shows the wrong string. The fix is to import the app's generated `R` class and refer to each resource by symbolic name. Then the compiler catches a missing resource, and a reader can see that index 0 of `soundNames` ("dosu") lines up with `R.raw.se_dosu`. I considered looking IDs up at runtime with `getIdentifier` from the name arrays, since the names are already there. That would add a reflective lookup on every reset and push missing resources from compile time to runtime, so static `R` references are better.

For each literal I need to confirm which resource it maps to in the current resource table, not guess from the names array. The two share strings become `R.string.share_time_left` for the remaining-time branch and `R.string.share_time` for the elapsed branch. The reset button becomes `R.string.reset_on_pausing_button`. The icon becomes `R.raw.gas_icon`, so it lives under raw like the audio.

The sound table has one oddity worth keeping. Five consecutive entries share the same old ID, 2131624190, and they map to `R.raw.se_shout` five times. I keep the repetition so the array still has exactly as many entries as `soundNames` and each index still lines up. The comment beneath says the count of 74 is fixed. If I merged those duplicates, every later sound would shift position. Most sound names map to an `se_`-prefixed raw resource. The BGM names map to `bgm_`-prefixed ones. Several BGM resources are named by stage number (`bgm_stage6`, `bgm_stage59`) even where the list pairs them with a different label, so I go by the ID each slot already holds, not by the label.

Nothing else in the file needs to change structurally. The branch logic in the share text, the `$t` replacement, the `remaining <= 0L` clamp, and the button setup all stay as they are. Only the numeric arguments are replaced. I still need to check that the `R` class in the `emono_hofuru` package actually declares every name I use. Where I'm unsure of the old mapping, I'll check by reading the generated constants.

A test should pin down three things. First, `soundIds` and `bgmIds` have the same lengths as their name arrays. Second, each element equals the numeric value the scene used before, which guards against reordering mistakes like a misplaced `se_shout`. Third, the share text for `killCount` of 1 and of 0 renders the same strings with `$t` filled in. A quick check that the reset button label and gas icon resolve to the same resources as before rounds it out.